The fast-bets game details view model no longer builds against the current shared-module and domain APIs. Its calls still use older parameter names and getter-style accessors for the balance, local sound settings, the game-by-kind state classes and several AppMetrica senders, and some `when` blocks over results do not handle every case. I want this screen's view model brought in line with those APIs, matching the sibling fast-bets and my-bets view models, so the module compiles again. The screen's behaviour, events and error text must stay exactly as they are.

The details view model talks to several collaborators whose surfaces have moved. It reads the balance through `balanceShared.getCurrentBalance()`. It gets the fast-bets sound setting through `localDataUsecase.getFastBetsSoundState()`. It builds `FGamesState.LoadGameByGameKindSuccess` with `isFastBetsGameFlag`, `gameModel` and `typeBalance`, and `LoadGameByGameKindError` with `error`. It calls the identification, login, fast-bets and affirmation metrics senders with `screenTypeValue`, `stepValue`, `typeValue`, `gameKindValue`, `errorMessageValue` and `affirmationTypeValue`. These names no longer match what the compiler sees. The sibling `BBFGamesViewModel` and `BBFMyBetsContainerViewModel` are being moved to the same shapes: `currentBalance` as a property in the my-bets view model, `screenType` on the identification sender, and property accessors elsewhere in the my-bets view model. So the cause is API drift, not a logic bug, and this file has to follow it.

The fix is mechanical. The balance becomes `balanceShared.currentBalance`, still shared eagerly with replay 1, so late collectors keep getting the last value. The sound state becomes the `fastBetsSoundState` property. The success state takes `flagOneShot`, `gameByKind` and `balanceType`, and the error state takes `message`. The values passed in stay the same: `flagOneShot`, `_game.value!!`, `_balanceType.value`, and the fallback text "Произошла ошибка. Попробуй позже". On the metrics side, `screenTypeValue` maps to `screenType`. The login step maps to `stepNumber`, the login `typeValue` to `errorMessage`, `gameKindValue` to `gameKind`, `errorMessageValue` to `errorMessage`, and the affirmation `affirmationTypeValue` to `entryPoint`. The one to check carefully is the login call. The NONE constant now lands in a parameter named `errorMessage`. That looks odd, but it is the same value in the same slot, so the event payload should not change. I'll confirm the slot order in the sender before relying on that.

I could add adapter shims in the shared modules that keep the old names alive. I'd rather not. The sibling view models are already moving to the new names, and two spellings of one API would spread. Updating the call sites keeps every caller consistent. Named arguments also catch a wrong mapping at compile time, not at runtime.

Two `when` blocks switch over `BBResult`: the game-by-kind load and the affirmation request. Neither covers every subtype. The sibling daily-express view model starts a `MutableStateFlow<BBResult<Any>>` at `BBResult.Empty`, so there is at least one more case. As statements over a sealed type, these blocks probably now need to be exhaustive. Adding an empty `else` branch makes them compile and keeps today's behaviour, because unmatched results already did nothing. I won't invent handling for `Empty` or loading here. That would change what the screen shows.

Other changes in the shared modules may touch this file too. `isTokenOk()` appears to emit `Boolean?` in the sibling view models. Here `isTokenExist` is shared without an explicit type, so the declaration compiles either way. Any consumer that treats it as a plain boolean still needs a look. The fragment that observes these states may also destructure the state classes by the old property names, so it needs checking.

A test should pin down a few things. A successful game load posts `LoadGameByGameKindSuccess` carrying the stored game, the one-shot flag and the balance type. A bad-request error with no violation message posts the fallback text. An `Empty` result posts nothing. The metrics calls should forward the fast-bets detailing screen name and the NONE value to the same sender slots as before.